The connection service's Retrofit endpoints (disconnect, set gift, apply, cancel, diamond config) return an unclearly named type, d_2, imported from d.a. The login, IM and dot services have the same problem. It makes the API hard to read, and callers cannot use the standard RxJava Observable operators and types directly. These endpoints should return RxJava's Observable so the service interfaces agree with the rest of the networking layer and with the models that consume them.

Right now ConnectionService declares each call as d_2 of some payload: Object for disconnected, setGift and linkCancel, ApplyLinkEntity for linkConnApply and PODiamond for getDiamondList. The name d_2 says nothing about what it is. The login, IM and dot services and their models are moving to io.reactivex.Observable, and a new main-screen API is written against Observable from the start. If I leave this interface on d_2, callers would mix two reactive types. I swap the import and the return types and leave everything else alone: the paths, the @Query names, and the parameter types. That includes giftid being an int in setGift and a String in linkConnApply, and the documented behaviour that Retrofit drops any null query value. Wrapping or adapting d_2 instead would only keep the unclear type alive.

Other code still needs a look. Any presenter or model that stores or subscribes to these results as d_2 has to switch to Observable. The Retrofit client also needs an RxJava 2 call adapter so the interface can return Observable. I will check both. A useful test would build the service against a mock server and check two things. First, each method emits the parsed entity. Second, a null type, giftid or videoid is left out of the linkConn/apply request.